When the server refuses a request because the token has expired, the app refreshes the token. Today the tests for this case only check the failure itself. The dictionary screen stays without an adapter, and a refused smart-note analysis stores nothing. Nobody checks that the refused work comes back afterwards.

What I want is for the tests to prove that the refused work runs again once the token refresh succeeds. The dictionary list should fill in, and the analysis should store its smart note. Without this, a user would have to retry by hand after every token expiry.

In the current tests, renewTokenElsewhere makes the server reject the old token. Opening ADictionaries then leaves the progress bar gone and the RecyclerView with a null adapter. In the analysis test, the 401 failure is reported, the editor blocker clears, and stored(file) is empty. Both tests stop at the failure, so a retry path could break without any test noticing. The outcome users care about is that the work recovers.

I keep the existing failure assertions and extend each test past them. Robolectric's job scheduler probably never starts the queued refresh on its own, so I construct RefreshTokenWorker directly with params(Data.EMPTY) and call doWork. I assert that it returns ListenableWorker.Result.success(). A test-only scheduler hook might look cleaner, but running the worker directly mirrors what WorkManager would do and needs no change outside this file. A comment should explain why the worker is run by hand.

After the refresh, I poll with until rather than checking once, because the reload happens asynchronously. For the dictionaries, I hold onto the RecyclerView and wait for a non-null adapter with exactly 2 items. That count probably matches what the fake server serves once the new token is in place, and it's worth a look to confirm. For the analysis, I wait until stored(file) has exactly one note and assert that its reminder is set. That shows the same analysis ran again with the new token, rather than the test merely seeing that no error appeared. Both test names change to describe the recovery.